The edit-list screen reads the existing task list through a shared catch-all function class whose numbered kinds also cover unrelated jobs such as migrations, DAO writes and attachment refreshes. The screen should use a function dedicated to task-list work, with unchanged loading behaviour.

Right now, once `loadStarted` is set and the mode is 2 (edit), the fragment calls `taskListController.transform` with `ActionFunction(model, 1)` on `model.executor`. It chains `CallbackFunction(model, 5)` and `ValueFunction(5)` after that, and passes the result to `FutureLogger.logOnFailure` with the message "Cannot read TaskList in edit-list screen". `ActionFunction` is one switch over many unrelated kinds. Migrations use kinds 18 to 20, and other kinds touch accounts, list handlers and attachment refs. That makes any single use hard to follow, and any change to it risky. The migration runner is already moving to its own step class, so I am pulling this task-list read out the same way.

I keep the constructor shape, (model, 1), so the switch arm carries over unchanged. That beats adding a new arm to another shared class. Kind 1 probably has other callers, and those still need a look. A test should cover four things. In edit mode the list is read, and callback 5 gets the result. In other modes nothing is read. A failure is logged and never thrown. The `loadStarted` guard stops a second load.